The system raffle countdown timer sets its status text from bare numeric resource IDs. That makes it hard to read and to check against the string resources, and it breaks as soon as resource IDs are renumbered. It should refer to the raffle "drawing" and "countdown" strings by name. The text shown at each tick and at finish should stay the same.

SysRaffleCountdownTimer updates activity.emptyStateText in two places. In onFinish it makes the text visible and sets it from the literal 2131886622. In onTick it formats the string for 2131886612 with TimeFormatter.formatDuration of the remaining seconds. Those integers are whatever the build assigned. They say nothing about which string they mean, and they go stale if the resource table is regenerated. The fix is to import the app's R class and use R.string.raffle_drawing and R.string.raffle_countdown. These resolve at compile time to the right entries, and a missing name fails the build instead of showing wrong text.

RaffleCountdownTimer and SettingsFragment receive the same swap. The countdown string ID is shared between both timers, so both should use R.string.raffle_countdown. I still need to confirm that both names exist in the string resources, and that raffle_countdown keeps the placeholder AppUtils.format expects. A test could run the timer and check that the text at tick and at finish matches the named resources.